The self-scan jobs test checks in two places that the browser is opened on a self-scan web page for the signed-in user, first the store locator and then payment. Each check is a full copy of the same polling block, differing only in the page name and the wait message. This duplication makes the test harder to read and easy to let drift. I want one shared way to express "wait until page X is opened", with no change to what the tests check.

Today, `aBasketIsStartedInTheStoreScannedAndHandedOverToPayment` calls `AppStart.await` twice with nearly identical lambdas. Each lambda takes the next started activity from the shadow of `RuntimeEnvironment.getApplication()` and passes once that intent's data contains "/apps/scanselv/vigo/<page>?user_id=". The only differences are the page segment, "locatestore" or "payment", and the description, "store located on the web" or "payment opened". The sibling shopping-list test is being tidied the same way, with its repeated search-and-add steps pulled into one helper, so this file should match.

I'll add a small private static helper next to `redirect` that takes the page name, builds the URL fragment and the wait message from it, and polls exactly as the current code does. A helper that took a free-form message would keep the old descriptions, but deriving "<page> page opened" is enough, and it stops the description from drifting away from what is actually checked. Only the failure text changes. The match stays a plain `contains` on the path plus "?user_id=", so it is no stricter or looser than now.

One edge case carries over unchanged: `getNextStartedActivity` consumes intents, so an unrelated activity started first is dropped while polling goes on. That matches today's behaviour, and I'll keep it. Nothing else in the file needs to change. The test itself is the check: it should still pass for both pages, and the `assertNull(job.get("basket"))` check right after the locator wait must stay where it is.